Removing an activity from the priority tracker by name does not always fully remove it. If the same activity name was recorded under more than one priority level, entries for it stay behind after removal. That leaves stale activities that still look active. Every occurrence of the name should be cleared.

Right now removeActivityValue assumes a given name maps to only one level. It finds a single key holding activityName and removes that entry. That assumption doesn't hold: a name can be stored under several levels, so one removal leaves the other entries in activityPriorities. Later lookups then still see an activity that should be gone. I'm not sure every caller sets up the map the same way, so I'd rather not rely on each name being unique.

The smallest fix is to keep the existing single-key removal and then also drop every remaining value equal to the name. Calling removeAll on the map's values view with Collections.singleton(activityName) does this, since changes through the values view write back to the map. The null guards at the top already cover a null map or a null name. I'll also update the doc comment so it no longer claims the name is unique. A test should put the same name under two or more levels, call removal once, and check that no value equals the name afterward. It should also check that entries for other names are untouched.